Several Robolectric test classes each carry a private copy of the same helper, a recursive search for a shown TextView with a given text under a window's decor view. BasketTest, ShopProductTest and Wallet all have one, and the login, registration and OTP tests reach Wallet's copy. The copies drift, for example in the order of their checks, and a fix to one doesn't reach the others. The shared test rule should own this lookup once, and every test should use that single version.

Today BasketTest has a public static shows that walks a view tree and returns true when a TextView's text equals the argument and the view is shown. ShopProductTest has a private near-duplicate with the isShown and text checks in the opposite order. Wallet has shows built on a private find that returns the matching view, and its tap helper uses that find to climb to the AdapterView row. AppRule already has a private find with the same shown-TextView logic, which its own helpers use. So there are four copies of one idea, and LoginTest, RegistrationTest and OtpLoginTest depend on Wallet's, though it belongs to no wallet concept.

The fix is to make AppRule's find public, add a public shows that is just find(...) != null, and delete the other copies. I keep find's body as it is in AppRule, so matching is still exact via contentEquals on the TextView text, and a view counts only if isShown is true. I prefer this to promoting BasketTest's version, because AppRule is already the shared home for settle and click, and Wallet.tap needs the view itself, not just a boolean. Each copy matches only when the text equals and the view is shown, so check order does not change results. Dialog decor views work the same as activity ones, which the login and registration tests depend on.

Callers then switch to AppRule.shows or AppRule.find. BasketTest and ShopProductTest no longer need the ViewGroup import. Wallet's imports probably need a look too. No new test is needed: the existing assertions on basket rows, price tiers, error messages and card numbers already exercise the shared helper and should pass unchanged.